The balance screen still relies on its own popup dialog type, a separate info-popup class and a private profit-colouring helper, all of which duplicate shared components elsewhere in the app. It also lacks the screen-visibility and toolbar-reset entry points that other code expects every page to have. The screen should use the app-wide popup dialog and text-colouring behaviour, and expose those page hooks, so that it builds and behaves the same as other pages. The sync-account explanation popup and the red/green colouring of profit figures must look and work as they do today.

Right now the fragment keeps its dialog in a `popupDialog` field typed as `BalancePopupDialog`. The static helpers `setPopupDialog` and `popupDialogOf` read and write that field with the same type. The clickable sync-account description builds an `InfoPopup` with the activity and two empty strings, shows it, and then inflates `stockplus_trade_popup_sync_account_desc` into it. After a balance load, the real-profit, rate and today-profit text views are coloured through `ProfitColors.apply`. All three are local variants of things the app already provides through `o.PopupDialog` and `o.TextViewHelper`, so I am moving the fragment onto those.

I retype the field and both static helpers to `PopupDialog`, not just the one spot that creates the dialog. The field, the setter and the getter have to agree. Every inner class that stores or fetches the dialog through these helpers has to compile against the new type, and I still need to check each of those callers. The info popup becomes `new PopupDialog(activity, "", "", null, null)`. The shared constructor takes two more arguments than the old one, and I pass null for both. I still need to confirm that null there means "no extra buttons or listeners" and not something the dialog dereferences on `show()`. Otherwise the tap on the description link would crash right after the popup appears.

For the colouring I swap `ProfitColors.apply` for `TextViewHelper.setColorByValue` on the same three views, with the same activity argument. The risky part is the input format. These texts can be empty strings, the totals are sometimes cleared to "", and they can carry signs, percent marks or thousands separators. I need to check that the shared helper parses those the way the old one did. In particular it must treat zero and empty text neutrally and not throw or pick a colour at random.

The fragment also needs the hooks a hosting page calls: `isScreenVisible`, `setBackVisible`, `resetTitle`, `resetMenu` and `resetActions`. I could try to track visibility through the host's own state, but the fragment does not own that state. So `isScreenVisible` simply returns `isVisible()`. That means it reports false before the fragment is attached and while it is hidden, which I think is the right answer for those cases. The toolbar methods are empty bodies for now, because the fragment has nothing of its own to reset. Separately, the sync callback in `BalanceFragment$15` is to call `postSyncResult` instead of `onSyncResult`. That method must exist on the fragment with an `(outer, result)` shape, and I should verify that it still feeds the result into the same update path.

Tests should pin down four things. Tapping the sync-account link shows a dialog containing the description layout without throwing. After a load, positive, negative, zero and empty values for the three profit views get the same colours as before. `isScreenVisible` follows hide and show of the fragment. Calling the toolbar hooks has no side effects. A sync result delivered through the click listener's callback should still reach and refresh the balance view.